The image-loading helper's method names (displayDefault, displayUserHead, displayWithError) are hard to read and don't say what they do. Every call site, including the singer and head images in the search ringtone adapter, should use the clearer loader names so usage stays consistent across the app.

In this adapter, the singer image row has two branches. When a cover URL is usable, it calls ImageLoader.displayDefault. Otherwise it falls back to user_novip or other_picture. The head URL branch is handled the same way. The guards treat an empty string as "no image", along with "0" for the cover URL and "null" for the head URL. Those guards stay as they are. I'm not adding a new loading path. I'm moving the call sites onto the ImageLoader method that replaces displayDefault, which is loadPicture. It should keep the same default placeholder behaviour, but that is worth confirming in ImageLoader itself.

The same swap has to happen everywhere else displayDefault is used: the rank, search, and ringtone adapters, and CallShowView. In CallShowView, displayUserHead also becomes loadUserAvatar. In the colour ringtone adapter, displayWithError becomes loadImage, which keeps its error drawable argument. Once the old names have no callers, the build shows that nothing was missed. A test should check that a valid URL still reaches the loader, and that empty, "0", and "null" values still give the fallback drawables.